In the XML record generators, the KtDataItem parameter of generateSAX and getRequiredPermissions goes by a different name in each class (kAllData, xmlMethod, masterNode), and the database parameter sometimes has odd names like params_ConnectionPool. Readers have to re-learn what the argument means in every file. The names should be consistent and descriptive across generators.

In MilestoneSummaryData the KtDataItem parameter is called kAllData in both generateSAX and getRequiredPermissions. The name suggests "all data", which is misleading because it is just the data item for this record generator. In the Milestone generators the same argument is called xmlMethod, and XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor reads it there to get the object id. So I'm renaming kAllData and xmlMethod to dataItem in the Milestone generators, and in UserActivityByProjectPlanTotal I'm renaming params_ConnectionPool to db. I'm not renaming masterNode in that class in this pass.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so the interface contract and the callers are unaffected. The only thing to watch is every use inside each method body, such as the object-id lookups and the several ValueVerifier and UserActivityByProjectPlan calls that take the database. If any use is missed, the code won't compile, so a clean build is the check. No behavior changes, and the existing tests should pass unchanged. I'm leaving the shared m_aiRequiredPermissions array and the schema-only handling as they are.